After the signed-in user resets their password with a verification code from the lock screen's "forgot password" flow, the lock screen still only accepts the old password. The user can then no longer unlock the app. Resetting the password of the signed-in account should make the lock screen accept the new password right away, without signing in again.

Right now `requestForResetPassword` sends the MD5 of the new password to the server and returns 1 on a "200" status, but it writes nothing locally. The lock screen checks what the user types against the "password" entry in the "userinfo" preferences, which probably only login writes. So after a successful reset, that stored hash is stale and the new password fails at the lock. My fix: compute the uppercase MD5 once, send it, and on success store it locally the same way login does. I only store it when the reset `account` equals the stored "account". A reset for some other number must not overwrite the signed-in user's lock password. On failure, nothing is written.

`account` has to become final for the anonymous `Answer`. The activity side is changing too: the lock shows again on restart, and a lock that Back dismisses is shown again. The test should cover this flow: lock, forget password, reset to a new password, return to the same popup, and unlock it with the new password. Signing in with the old password should then fail.